Several classes, among them UpdateChecker, each carry their own private closeQuietly helper. The copies drift apart: some catch only IOException, one prints the stack trace. Stream closing should behave the same everywhere and be defined once, in the shared utilities.

UpdateChecker's download routine ends with a finally block. It calls a private static closeQuietly on the input stream and on the file output stream, then disconnects the connection if there is one. That helper skips null and swallows any Exception on close. NewVersionUtils, PrintWorkEditImgActivity, SplashActivity, CreativeMugWorkActivity and CreativeCalendarWorkEditActivity each define their own copy, and the copies differ. Some catch only IOException, and SplashActivity's version calls printStackTrace. I want a single public closeQuietly in StreamUtils in hhbaseutils, because that class already holds the stream helpers the app uses.

The shared version follows UpdateChecker's semantics: null is ignored and any Exception is swallowed. For UpdateChecker the behaviour stays the same. I drop the private helper and the now-unused java.io.Closeable import, import StreamUtils, and call StreamUtils.closeQuietly in the finally. The other five classes switch the same way. Two small effects come with that. SplashActivity no longer logs close failures. The classes that caught only IOException now also swallow runtime exceptions thrown by close(). A unit test should check three things: a null argument is a no-op, close() is invoked, and an exception thrown from close() is not propagated.